When a household session is closed, the code that clears the household state writes to it through an opaque `ac.t0_2` type and a call of the form `j(null, value)`. Readers cannot easily tell that this is a plain state update. The write should read as an ordinary `MutableStateFlow` assignment so the intent is obvious and consistent with the other places that update session state.

In the branch that removes "retained-archive-mode" and "retained-household-id" from the key store, the callback takes `householdRepository.householdState`, which is typed as `ac.t0_2`. It copies the current `SessionState` with mask 16776959 and hands the copy to `householdState.j(null, ...)`. It then calls `resetState()` and `closeSession()`. What `j` does with its first argument is unclear. Other places that write session state, such as the image stream processor and the dispatch lambda, are moving to `kotlinx.coroutines.flow.MutableStateFlow` with `setValue`. So I am retyping the local as `MutableStateFlow` and calling `setValue` with the same copied state. The copy arguments and the mask stay exactly as they are, so the fields that get cleared do not change.

This depends on the repository's `householdState` field being declared as `MutableStateFlow`. That probably changes together with this, and I still need to check it. A test should pin down that after the close path runs, the household state equals the copied value, the two retained keys are gone, and the reset and close calls still happen afterward.